The feeds networking helpers are used inconsistently across the app. Some call sites build URLs one way, and requests are sent through several differently named helper methods (addRequest, enqueueRequest, send). Fetchers also refer to their main-thread handler by different names. I want every fetcher and request site, ArticleDataFetcher included, to use one consistent set of request, URL-building, dispatch and handler names, so the code is easier to follow and maintain.

Right now ArticleDataFetcher builds its URL with FeedsHelper.buildUrl, constructs a ThunderJsonRequest and hands it to FeedsHelper.addRequest. It delivers results by posting an ArticleDeliverTask to this.handler. Other files do the same job under other names. FeedsFlowDataFetcher uses enqueueRequest and handler, BaseRecommendFetcher posts to uiHandler, and AppLinkDispatcher uses send. The shared helper and request classes are being renamed, so every caller has to move together. The new names are ServerJsonRequest and ServerRequest for the request classes, FeedsHelper.appendParams for URL building, FeedsHelper.dispatchRequest for sending, and mainHandler on the base fetcher.

In this file the change is mechanical. I switch the import and the request construction to ServerJsonRequest with the same GET method, URL, null body and listeners. The URL still gets the "id" parameter, now through appendParams. The request goes out via dispatchRequest. deliverResult posts to mainHandler. The behavior should not change: the result still reaches the callback through a posted task on the main handler and never directly from the network thread. I don't add aliases for the old names because a half-renamed API would keep the confusion alive. Other callers, such as TokenReportTask setting retryPolicy and VideoDetailsApi returning ServerRequest, need the same updates. A test should check that the article request URL still carries id, that the request is a GET, and that delivery happens on the main handler.